The generic view fields on the shared binding base classes are being renamed from positional names (firstView, secondView, thirdView) to names that say what the views are (description, button, and so on). Item models now expose their data through getters rather than public fields. The header binding still uses the old names and reads the model field directly, so it no longer matches, and it needs updating.

Right now HeaderBinding's constructor clears the tags on `secondView` and `thirdView`, and `executeBindings` reads `viewModel.model` as a field. It sends the code to `secondView` and the name to `thirdView` through `ListBindingAdapters.bindText`. `ComponentBinding` is probably renamed alongside the other bindings, since StatusBadgeBinding already calls its second and third slots `description` and `button`. If so, every use here has to follow. The super constructor's argument order stays as it is, with bindings[1], [3] and [2]. Only the field names change, so the code still ends up in the second slot, now `description`, and the name in the third, now `button`. The `(SpTextView)` cast on `button` stays. The comment above the bindText calls still mentions the old names and could use a touch-up.

The model read also has to move to `viewModel.getModel()`, matching how ClickableItemBinding now uses `getModel()` and `isSelected()`. I'm also adding a public `extraView` field typed `DistrictItem`, the same way StatusBadgeBinding gains a `ListItem` field. Its use still needs a look elsewhere. A test should check that a null view model or null model still sends null to both text views, and that the code and the name land in the right views after the rename.